The wallet API request types use names that do not match their roles or their response counterparts. The sealed request base is called RpcRequest2, while the responses use WalletApiRpcResponse. Several requests carry a "2" suffix. The secp256k1 request is named after its params type, and its serializer is named after the method rather than the request. These names make the request/response pairs hard to read and easy to mix up. I want consistent names across the request hierarchy, its serializers and every caller, with no change in behaviour.

Right now the request side is inconsistent. WalletClient.execute takes an RpcRequest2, while the sealed serializer registers that class under the serial name "io.lanvira.wallet.walletApi.rpc.WalletApiRpcRequest". The subclasses are Secp256k1SignParamsRequest, EthSendTransactionRequest2, SolanaSignMessageRequest2 and similar. Their serializers are PersonalSignSerializer, Secp256k1SignSerializer and SignMessageSerializer, each sitting next to a ...ResponseSerializer. I'm aligning everything on one scheme: the base becomes WalletApiRpcRequest, which matches both its serial name and WalletApiRpcResponse. Each subclass becomes <Method>Request with a matching <Method>RequestSerializer and companion.

I'm keeping this a pure rename. The serial name string in the sealed serializer does not change, so the JSON sent to the wallet API stays byte-for-byte the same. The registered subclass list keeps the same order and the same count.

The rename reaches several places. The WalletClient interface and the RpcClient implementation, including its encodeToString serializer cast, need updating. So do the class definitions, their companions and the descriptors used in the missing-field paths, along with ConstantFactory's class and serializer arrays. Other callers probably need a look too.

In WalletRpcHandlerTest, only the types change: the fake client's execute signature, the recorded list and the empty-list assertions. The eth_sign check should now assert that the single sent request is a Secp256k1SignRequest. The test still has to show that argument validation for eth_sign, the missing wallet ID check for personal_sign, and the unsupported-method error with code 2 all fail before anything reaches the client. It also still shows that a valid eth_sign does reach the client as exactly one secp256k1 request.